The list screen no longer compiles against the updated wallet API and section class. The asset request now expects non-null string arguments, and the section reports data readiness differently. The screen should build again and keep the same fold and paging behaviour.

When a middle section is toggled in ListFragment, the code checks whether its data is already loaded. If it is, it only flips `fold` and calls `mGroup.refresh()`. Otherwise it cancels any pending request and calls `WalletApiService.get().getAssetsByItem` with `sectionMiddle.anchorId`. Other callers such as AllAssetsDialog are also being adjusted: it passes `.orEmpty()` for the account, item and anchor arguments and uses the `onSuccess`/`onFailure` names. So `getAssetsByItem` probably now takes non-null Strings. The section's data-ready check probably has to be called as a method rather than read as a property. These are two small call-site fixes, and ListFragment already passes `onSuccess`.

Converting with `orEmpty()` keeps the existing nullable `anchorId` field. The alternative is making the field non-null, which would ripple into `bindData` and wherever the anchor is reset. The edge case is a null anchor. AllAssetsDialog documents that null means the first page, and that now becomes an empty string. I still need to confirm that the service treats "" as the first page.

A test should pin down two things. First, a section with no data and no anchor requests the first page. Second, a section whose data is ready toggles `fold` without issuing any request.